The search screen's reactive code is hard to read and hard to build against. Calls to RxJava subjects, schedulers, completables and composite disposables use one- or two-letter method names such as c(), b(), a_() and H_(), and the observers override methods with those names too. Nobody can tell at a glance whether a call subscribes, sets a scheduler or clears subscriptions, and the observers do not line up with the library's documented interfaces. The code should use the libraries' standard, documented method names throughout, with no change in what the screen does.

Right now every reactive call in the search activity goes through opaque names. subscriptions.c() runs in onDestroy and in showBranchHeader. The click streams (barcodeClicks, voiceClicks, branchChangeClicks, searchExpandedSubject) and the controller subjects are consumed through c(Action1). The speech and suggestion chains use b(Schedulers.b()) followed by a(AndroidSchedulers.a()). The anonymous CompletableObserver and the speech observer override a(Disposable), a(Throwable), a_(String), H_() and I_(). The single letter a means onSubscribe, onError, observeOn, subscribe and Completable creation depending on where it appears. The refreshSuggestionList chain ends in .a(...) while the speech chain ends in .c(...), yet both are really subscribe. That is unreadable, and it fights any tooling or documentation built around the real RxJava API.

The problem is the naming, not the logic, so I map each call to the library's documented name and leave the control flow alone. c() on the composite becomes clear(), and a(d) becomes add(d). c(action) on rx subjects becomes subscribe. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BehaviorSubject.f() becomes create(). Completable.a becomes Completable.create, the CompletableOnSubscribe callback becomes subscribe(CompletableEmitter), and e.c() becomes e.onComplete(). The observer callbacks become onSubscribe, onNext, onError and onComplete. I am not wrapping the names in helpers or adapters. An extra layer would hide the same API behind another set of names, and other code in the project already talks to these subjects directly.

Overloading needs care. Both observers have two methods named a, one taking a Disposable and one taking a Throwable, and the Throwable one has to become onError, not onSubscribe. The emitter's c() has to map to onComplete. On a CompositeDisposable, c() is clear() and not dispose(). clear() keeps the composite usable, and showBranchHeader relies on that, because later work may add to subscriptions again. Using dispose() there would quietly drop every later subscription. The timer-based completable should still complete only once lastVoiceText matches voiceQuery on a tick, and it should still cancel the timer before it signals.

The method names subscribeSessionEvents and unsubscribeSessionEvents read oddly next to what they do. The second one subscribes to voice clicks. Renaming them is a separate question, and I am keeping this change to the library calls.

The change cannot stand alone. The controllers this activity reads from create their subjects with the same opaque factory calls, so ProductDetailsController, BranchInformationController and the dockside view model get the same treatment: PublishSubject and BehaviorSubject create(), onNext, add and clear, plus Single.fromCallable and flatMap in the Kotlin code. I still need to search the rest of the project for leftover single-letter calls on rx or io.reactivex types. If any remain, the project probably will not compile against the standard library signatures, and the compiler is the most reliable way to find them.

Since behaviour should not move, tests should pin down that it hasn't. onDestroy should leave the composite empty. When setupExpandListener completes, it should call showBranchHeader, and on error it should stop the media player. refreshSuggestionList should complete once the voice text is unchanged between two ticks and should not complete while it keeps changing. The speech observer should pass each emitted string to onVoiceText. A subscriber attached to coilMatchSubject after it is replaced should receive only that search's results.